The scanner activities import scanning.ScanIntentBuilder under different aliases, ScanIntegrator in some files and ActivityResults in another. One class with several names makes the code harder to read and search. Every scanner activity should refer to it by its real name.

In FinderBarcodeScannerActivity, ScanIntentBuilder is imported as ScanIntegrator, and handleActivityResult calls ScanIntegrator.parseResult with ScanIntegrator.REQUEST_CODE, RESULT_OK and the intent. OrderTrackingScannerActivity uses the same alias, including in its launch builder. ShoppingCartScannerActivity calls the class ActivityResults. That makes three names for one type. Anyone grepping for ScanIntentBuilder misses these call sites, and a reader has to check each import to learn what the alias means.

I'll drop the aliases and use ScanIntentBuilder directly: in the import, in the parseResult and REQUEST_CODE references, and in the explicit type annotation in OrderTrackingScannerActivity.launch. Renaming the class itself to fit an alias would touch more code for no benefit. Behaviour stays the same, so there is nothing new for a test to pin down beyond compilation. I should still search the project for any other "as ScanIntegrator" or "as ActivityResults" imports.